On the level result screen, the bonus-up step should still fill the streak bar from where it currently stands to full, with the same ease-out, now that the screen is built on the newer widget API. The bar is what shows the player that a level-up happened.

ShowBonusUpAction.run sets the count label and then calls animateProgress on LevelResultScreen.getLoadingBarFill(owner), starting from getProgress() and going to 1 with EasingType._3_Out. The level result screen now creates loadingBarFill as a plain ImageWidget through createNamedImage. Sibling actions are moving to the new calls, such as findEffect instead of loadEffect. The old progress helpers probably no longer fit this widget. On the new API the fill amount appears to live in uMax, and it is driven by an animation on the widget's delegate through the scale callback the widget supplies.

I could put an animateProgress wrapper back on the image widget. I would rather call delegate.addAnimation(createScaleCallback(), uMax, 1, 1) directly, which keeps this action in line with the other migrated call sites. The old call passed an extra 0, probably a delay, so I need to check that the fourth addAnimation argument is the duration. A bar that is already full simply animates from 1 to 1. Any other animateProgress callers still need a look. A test should check that the fill starts at the current uMax, ends at 1, keeps the _3_Out easing, and that the count label text is set.